In AuthActivity, a couple of names make the code harder to read than it should be. The PUK input field and the local string that gets encrypted into the URL carry cryptic names that don't say what they hold. Give them descriptive names so the auth flow is easier to follow and maintain. Behavior must not change.

AuthActivity keeps the PUK entry field in a member called mPukET, which mixes a Hungarian-style prefix with a widget-type suffix. Its sibling iccidView already follows a plainer style, so the two sit oddly together. In submit(), the parameter string that carries clientType, iccid, puk, shopid, manaId and versionNb is stored in a local named objkey. That name suggests some kind of key object, but it is really the query string that SignUtils.encrypt receives before the result is appended to gotourl. I'll rename the field to pukInput and the local to query. Both are purely naming changes with no effect on behavior.

The field is used in bindViews(), where it is assigned from findView(R.id.auth_Puk_et), and in submit(), where its text is read and trimmed. I need to update both places and leave the layout id alone. The local only lives inside the try block, so renaming it affects two lines there. The private field probably has no other references, but I'll search the class to be sure before compiling. There is no logic to test. Still, the existing flow should be checked: an empty or whitespace-only PUK still shows auth_puk_error, and the built URL is unchanged for the same inputs.